The search data source calls its helper utilities through cryptic names, s_2.r for the empty-collection check and ToastUtils.V for showing a toast. Nobody reading the code can tell what these calls do without opening them, and the same pattern appears in other screens. I want this class to use the utility library's ordinary, readably named empty check and short-toast helpers. It must behave exactly as it does now: the same messages, the same conditions for showing them, and the same data posted to observers, including an empty list or null.

This class runs room searches and combined searches. On a successful response with code 200, the room search shows "您搜索的房间不存在" when the returned list is empty, and it still posts that list to eventKey. The combined search shows "您搜索的内容不存在" only when both getRoom() and getUser() are empty, and it then posts the whole data object. The failure handlers show the server message, or the not-found text when that message is empty. Two of them then post null so observers can clear their state. The third, near the end of the class, only shows the toast. All of this works today. The problem is that the empty check is s_2.r and the toast is ToastUtils.V. Those names say nothing about what the calls do.

The fix is to call the library's own readable entry points: CollectionUtils.isEmpty for the check and ToastUtils.showShort for the toast. Both come from the same com.blankj.utilcode package the class already imports from, so no new dependency is needed. I could add a local helper or a wrapper in HallRepository instead, but that would add another name to learn. The other screens being cleaned up the same way, DynamicAdapter and UserDressCategoryFragment, call the library directly, and I want this class to match them.

The main risk is a change in meaning. s_2.r is probably a null-or-empty check, which is what CollectionUtils.isEmpty does. If it isn't, a null list would start or stop producing the toast, so I want to confirm that before relying on it. ToastUtils.V presumably shows a short toast; if it used a different duration, the change would be visible to users. The `&&` in the combined search has to stay as it is, so the toast appears only when both rooms and users are empty. Once this class no longer uses s_2, that import has to go.

A test should pin down the following. For the room search, an empty list on a 200 response shows "您搜索的房间不存在" and still posts the empty list. For the combined search, the toast appears only when rooms and users are both empty, and one non-empty side suppresses it. For the failures, an empty message falls back to the not-found text and a non-empty one is shown as it is. The two handlers that post null must keep doing so.